The wish-list view holder's binding class does not build cleanly against the project. It calls helper classes with unclear names instead of Butter Knife's standard helpers, takes resource ids from a third-party library's R class instead of the app's own, and never detaches its click listener. It should bind like the other holders and release the listener when unbound.

Right now the constructor looks up mTextView and the wish-list button through static helpers on c_2, named e and d. It attaches an anonymous b_2 subclass that overrides a(View) to call onWishListButtonClicked. Those names are unclear, so I'm replacing them with Butter Knife's documented API. Utils.findRequiredViewAsType and Utils.findRequiredView do the lookups, and a DebouncingOnClickListener overriding doClick handles the click. R.id.textView currently resolves through io.intercom.android.R, but it should come from nl.obvonix.gygapp.R. The button id stays as the literal 2131296419.

The class claims to implement Unbinder but has no unbind(), so it probably fails to compile. Even where it compiles, viewWishListButton keeps the listener, and the listener holds the target. I'll add an unbind() that sets the listener to null and then clears the field. I'm following the sibling holders (ticket buttons, navigation, artist), which get the same import, helper and unbind treatment. A test should bind to a view tree and check that mTextView is set and that a click reaches onWishListButtonClicked. After unbind, a click should no longer call the handler.